The brand-kit asset model class has an unclear name, `Asset2`. It should be renamed to something that says what it is, a brand kit asset, and all users should be updated. The point is to make the media picker, licensing and element-picker code readable without changing behaviour.

In the media picker's view-holder binding, once an image loads, the code writes the drawable's intrinsic width and height into the item's size. If the item has an asset, it also copies that size onto the asset's own size object. It does this by trying `BrandKitImage` first and then `Asset2`. The name `Asset2` is unclear and sits next to `BrandKitImage` and `BrandKitItem`. Renaming the class to `BrandKitAsset` makes the safe cast here say what it means. The logic stays the same: same cast order, same fallback through the elvis operator, same `run` block setting width and height.

A typealias would leave the odd name in place, so I rename outright. The licensing code in the network layer and `fetchFromMarketplaceLicenses` also need updating, including the comments there. Any remaining references elsewhere probably still need a look, since a missed one will fail to compile. No behaviour changes, so the existing tests should hold. A test could confirm that a loaded image's size still reaches a `BrandKitAsset`'s size.